Generated PHP accessors come with swapped doc comments. Setters get an `@return` tag, and getters get an `@param` tag for a parameter they don't take. Each accessor should get the tag that matches its signature so that docblocks are correct and IDE type inference works.

PHP_SETTER_QUICK_TEMPLATE currently builds a docblock with "@return %TYPE_HINT%" above a method that takes $%PARAM_NAME%. PHP_GETTER_QUICK_TEMPLATE builds "@param %TYPE_HINT% $%PARAM_NAME%" above a method with an empty parameter list. The two docblock bodies were simply put on the wrong constants. The method signature parts are correct: set%NAME%($%PARAM_NAME%){} and %GET_OR_IS%%NAME%(){}. I only need to swap the comment bodies and keep each signature where it is, so the %KEY% placeholders still get filled from the attribute properties as before.

Renaming the constants would also swap the pairing, but then the signatures would be wrong. Moving the comment text is the smaller fix. A test should generate a getter and a setter for a typed field. It should check that the setter's docblock has @param with the type and the parameter name, and that the getter's has @return with the type, including the "is" prefix case.